Every Robolectric UI test class (About, level list, puzzle game, ranking, treasure, invite, sign-in, home hall and others) carries its own identical copy of the helper that pumps the main looper and waits until a condition holds. The copies have started to drift in small ways, and any fix to the waiting behaviour has to be made in every file. There should be one shared definition that all these tests use.

Today each test class defines a static waitFor(BooleanSupplier). It loops while i < 300 and the condition is still false. On each pass it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then Screen.settle(), then sleeps 20 ms. When the loop ends it asserts the condition and uses Screen.dump() as the failure message. The copies do the same thing. They differ only in visibility (private or package-private), in whether they carry a doc comment, and in whether TimeUnit is imported or fully qualified. That is duplication waiting to diverge. I want a single helper in a shared Drive class in the com.quarono.puzzleprizesstorm package, next to MainActivity and StartApp, which every test already imports.

I keep the same loop bound, the same idle step, the same sleep and the same assertion message, so no test's timing or failure output changes. Each test then uses a static import of Drive.waitFor, and the BooleanSupplier, TimeUnit and ShadowLooper imports come out wherever nothing else needs them. In TreasureTest, ShadowLooper stays imported; I still need to check whether it is used elsewhere in that file. assertTrue stays in files that use it in test bodies. The existing tests are the check: they should compile and pass unchanged against the shared helper.